The loan screen's view model still uses the old android.arch lifecycle package, with unclear single-letter type and method names. It should use the androidx lifecycle library, the same one the other home and credit view models are moving to, and its names should be readable. Behaviour must not change: screens get the loan data on success and null on failure.

CreditLoanViewModel extends a class called `o` and keeps its loan data in a lazily created holder of type `j`. It calls `a` on the request to subscribe, calls `a` on the holder to publish either the CreditLoanBean or null, and overrides an `a()` hook. The meaning only shows from how each call is used. The sibling view models and BaseViewModel are moving to androidx together, so this file has to move with them. Otherwise the project mixes two lifecycle packages and the old imports break. I map `o` to ViewModel, `j` to MutableLiveData, the request's `a` to subscribe, and the cleanup hook to onCleared, which still only calls super.

For publishing, setValue keeps the current synchronous delivery. It only works on the main thread, though, so I still need to check which thread JtSingObserver's callbacks arrive on. If they come from a background thread, postValue is the right call instead. The null-on-error contract and the order (show the error, then post null) stay the same. The lazy getLoanData also stays, so observers and results share one instance. A test should check that a successful response reaches observers through getLoanData and that a failure delivers null.